The SLF4J log spy used in our unit tests needs to build and behave correctly on newer JDKs. When the test-commons library is compiled with a current Java compiler, the spy's stubbing of the logger's varargs methods (the debug, info, warn and error variants that take a format string plus an array of arguments, with and without a Marker) no longer clearly targets the varargs overload. We want those calls to resolve unambiguously so the library compiles, and so messages logged with three or more arguments are still captured by the spy.

The spy wraps an SLF4J Logger and, for each level, stubs every overload with doAnswer so the level's answer records the call. For each level there are five plain overloads and five Marker overloads: message only, one Object, two Objects, varargs, and Throwable. The varargs stubs are written as, for example, debug(anyString(), anyVararg()), and the Marker forms add any(Marker.class) in front.

The trouble is that anyVararg() is a generic matcher returning T, so the compiler has to pick an overload by inferring T from the candidates. With Java 8 style target typing, the two-argument call debug(String, X) has three candidates that are applicable without varargs expansion: debug(String, Object), debug(String, Throwable), and debug(String, Object[]) with T inferred as Object[]. The Throwable and Object[] forms are both more specific than Object but neither is more specific than the other, so I expect a newer compiler to reject the call as ambiguous. On an older compiler T probably falls back to Object, which quietly binds the stub to the single-Object overload and leaves the real varargs method unstubbed. Either way the line does not mean what it says. Judging by the other work here on newer Java versions, this is probably surfacing as a build failure while moving to a newer JDK.

The fix I want is to cast the matcher: (Object[]) anyVararg(). That fixes T as Object[], removes Throwable from contention, and pins each stub to the varargs overload. I could instead switch to any(Object[].class), which looks more natural, but in the Mockito version in use, vararg matching is handled specially by anyVararg, and a plain array matcher probably will not match the expanded arguments Mockito sees at call time. Keeping anyVararg and only guiding overload resolution changes the least.

The change applies to all eight varargs stubs, one plain and one Marker form for each of debug, info, error and warn. The neighbouring stubs stay as they are, since their argument types already resolve to a single overload. The warn block uses tabs where the others use spaces. I keep that indentation rather than mixing whitespace cleanup into this fix.

On edge cases, a logging call with zero, one or two format arguments goes to the non-varargs overloads at the caller's compile time, so those paths are covered by the existing message-only, Object and two-Object stubs. A call whose single trailing argument is a Throwable still goes to the Throwable overload. Only calls with three or more arguments, or callers that pass an explicit Object[], land on the varargs method. Calls whose last element happens to be a Throwable still hit the varargs stub and are captured like any other. Whether other files stub SLF4J varargs methods the same way still needs a look.

A test should log at each level, with and without a Marker, using three or more format arguments, and assert that the spy records each message at the right level. It should also confirm that the single-Object, two-Object and Throwable overloads are still captured. That proves the casts did not shift any other stub, and that the library compiles cleanly on the newer JDK.